Several dialogs in the modelling module make their window background transparent with a bare `new ColorDrawable(0)`, and some use `0x00000000`. The intent is not obvious at a glance. Readers have to know that 0 means a fully transparent ARGB colour, and the comments explaining this have to say so themselves. The wanted outcome is for every dialog to state transparency by name, consistently, with no change in behaviour.

In `Dialog_Modelling_EventPreview_SquareFavorPromote`, `setContentLayout` sets the window background to `new ColorDrawable(0)` twice, once on each side of the `setGravity` call. Both calls produce a fully transparent drawable. Other dialogs already use `Color.TRANSPARENT`, so the codebase is mixed. The cause is readability and consistency, not a visible bug. `Color.TRANSPARENT` is the constant 0, so swapping it in changes nothing at runtime. This file needs an `android.graphics.Color` import, as do several sibling dialogs.

The duplicated background call looks redundant, and I could drop it. I am keeping both calls, each converted, so that this stays a purely mechanical replacement with no chance of ordering side effects. The same literal-to-constant swap goes into the other dialogs, including the `0x00000000` case. Where a comment explained that 0 is transparent, I reword it. No test can see a difference. A build that compiles, plus a visual check that each dialog still draws over the screen with no opaque window background, is enough.